The shared base class for the app's screens and its hook methods have meaningless or misleading names: one-letter methods like u, D, A and w, and a back-press hook called isBannerAllowed on a class called BaseSettingsFragment. These read as wrong when following lifecycle and back handling. The hooks and base class should be renamed to say what they do, with no change in behaviour.

Today every screen, including the single timer pager, the grid, plans, presets and plan view, extends BaseSettingsFragment. That base forwards onCreateView to u, onViewCreated to D, onSaveInstanceState to A and onDestroyView to w. onBackPressed returns isBannerAllowed, whose comment claims it is about allowing a banner. In SingleTimerFragment, though, the override of isBannerAllowed clearly consumes back presses: it undoes one editing level and returns false when there is no binding or current timer. The name is simply wrong, and the class comments here and in the grid refer to u() (and, in the grid, w()) as lifecycle boundaries, which means nothing to a reader.

I'll rename the class to ScreenFragment and the hooks to createView, setUpView, saveState, destroyView and handleBack. I'm renaming rather than adding wrappers so there aren't two names for one hook. The unused J() wrapper around requireView() probably goes too, once I check for callers. Every override and super call has to change at the same time, or an old-named method marked @Override no longer overrides anything and fails to compile. So I also update the references in UndoClickListener, TimerEditTarget and ConfirmClickListener, and the comments that mention the old names. A test should check that back still routes through handleBack and that the view binding is set in createView and cleared after destroyView.